When the system re-creates the discount image screen, for example after a rotation or after the process is restored, the image disappears and the fragment shows nothing. The screen should show the same discount image again after re-creation, just as it does when first opened.

DiscountImageFragment receives its image url through the constructor that takes a String, and it keeps the url only in a field. The framework re-creates fragments through the no-argument constructor, so a restored instance has a null url. As the comment on the no-argument constructor says, it then returns no view. The fix is the standard Android pattern: the String constructor puts the url into a Bundle under "url" and calls setArguments, and onCreate reads it back from getArguments().

Arguments are saved with the fragment state, so they survive re-creation. Overriding onSaveInstanceState would work less well, because arguments also cover the first creation through the same path. onCreate has to guard against getArguments() returning null, which happens when the no-argument constructor is used with nothing set; the url then stays null as before. The comment on the no-argument constructor needs to describe the new behaviour. A test should re-create the activity hosting this fragment and check that the url is still there and the view is built.